After a user registers, the app saves their login info (auto-login on, user name, password, mobile, nickname) but leaves out the session id. Later session-based requests and auto-login can then fail. Registration should store the current session id with the rest. When a registration step hands a text message to the screen's handler, that message should appear to the user as a short toast.

Right now the registration screen's login-saving method fills loginInfo with auto-login, user name, password, mobile and nickname, then calls preferenceUtil.save. It never sets a session id. The login screen already stores mSessionId through setSessionId, so registration should match it. After a successful registration the current user on eaApp probably holds the session, so I'll read eaApp.getCurUser().getSessionId() at save time. I still need to check that getCurUser() can't be null at that point, or this call throws.

The handler in this activity switches on message codes. I'm adding a case for 2343 that casts msg.obj to a String and shows it with Toast.LENGTH_SHORT. The second registration step gets the same case so both screens handle that code the same way. Whatever posts 2343 has to put a String in obj. A test should check that the saved LoginInfo carries the session id and that a 2343 message shows its text.